On the recommend screen, an item whose original price is an empty string, not null, still passes the price guard and moves on to discount and countdown handling. Empty original prices should be treated the same as missing ones, so that no broken discount is computed for those items.

In two places, the position-based update for newarrivalEntityList and the bean-based path that reads getBase_price_original and getActivityprice, the guard returns early only when base_price_original or activityprice is null. The backend probably sends "" for a missing original price. An empty string gets past the guard, has its commas stripped, and goes into BigDecimal parsing. That probably throws, or at best leads to a meaningless discount. Per the existing comment, the null case leaves the slot exactly as it was, including any running countdown. Empty should get that same behaviour.

I'm switching only the base_price_original check to TextUtils.isEmpty in both guards so they stay in step. I'm leaving activityprice as a null check, since the request is specifically about the original price. Whether activityprice can also arrive empty still needs a look. A test should feed "" and null as the original price and check that neither reaches the discount path and that an existing countdown is left alone.